Copying a picked file into local storage in FileUriUtil can leak file handles: if reading or writing fails partway, neither stream is closed. Looking up a local file's MIME type also opens a URL connection whose stream is never released. Both paths should always release their resources.

In the copy routine, a FileInputStream over the parcelFileDescriptor's descriptor and a FileOutputStream to fileName are opened, and data is moved in a loop using a buffer. fos.flush(), fis.close() and fos.close() are called only at the end. Any IOException from read or write skips the closes, so both handles stay open until garbage collection. I'll wrap each stream in Kotlin's use so closing happens on both normal exit and exception. Nesting the two use blocks means the output stream is closed before the input stream, which is the reverse of the order they were opened. I'm keeping the existing local variables so the loop body doesn't change. parcelFileDescriptor?.close() still runs separately after the copy block.

For the MIME lookup of a local path, urlConnection.contentType opens the connection on a file: URL. Nothing closes its stream afterward. Calling getInputStream().close() releases it. If that call throws, the existing catch on Exception handles it. A test should check that a failed copy leaves no open descriptors, and that repeated MIME lookups don't accumulate handles.